The download dialog leaks resources. When a download starts, the HTTP response and the output file stream are never closed, and a non-successful server reply is treated as a valid file. If the user declines the download, the response body also stays open. The download should quietly give up on error responses, and connections and file handles should always be released, whether the download succeeds, fails or is never started. Leaked connections can exhaust the shared HTTP client.

Right now the background thread executes the request and immediately takes `.body()` from the result, without looking at the status code. An error page would be read as if it were the file, and its content length would feed the progress logic. After reading the length and source, the thread either calls `download(source, file, contentLength)` or simply drops the body when `download` is false, leaving the connection open. Inside `download`, the `BufferedSink` is a local declared within the try block, and the method never closes it or `source`. Any exception, or even a normal finish, leaves both open.

I'll keep a reference to the `Response` and return early, closing it, when `isSuccessful()` is false. That is the smallest way to avoid writing a bogus file. When the user doesn't download, I'll close the response body explicitly. In `download`, I'll move the sink declaration out of the try block so a finally block can close it (null-checked, since opening the file can fail). I'll close the source there too, each in its own try/catch so one failure doesn't skip the other. I'm choosing finally over try-with-resources because the source comes in from the caller and the current code style uses explicit blocks. The `flag` field is written from the UI thread and probably read by the download loop for cancellation, so I'm making it volatile so the change is seen across threads.

A test should check that a non-2xx response creates no file, that a declined download closes the body, and that a failed or cancelled write still closes both the sink and the source.